The subscription button, content, footer and preview composables refer to core Compose types through a tangle of import aliases. Composer alone goes by three names (ComposerImpl, RenderState, ComposerEmptyHolder), and Modifier by two (ComposeModifier, ModifierCompanion). Readers take these for distinct types, such as an implementation class, a render state or a separate holder, which they are not. That makes the dirty-bit and remember logic harder to follow and review. I want these files to use the plain Compose names Composer, Modifier, Alignment, Arrangement, FontWeight and FlowRowScope, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer twice under different aliases, ComposerImpl and RenderState, and imports its companion a third time as ComposerEmptyHolder. Modifier comes in as both ComposeModifier and ModifierCompanion. Alignment's companion becomes AlignmentCompanion, and Arrangement, FontWeight and FlowRowScope are renamed to LayoutArrangements, FontWeightOption and FlowScope. So a signature like modifier: ComposeModifier?, composer: RenderState? is followed by composer as ComposerImpl, which reads like a downcast from an interface to a concrete class. In fact it is the same type. The comments here explain the changed and changed1 bit slots carefully, and the alias noise works against that effort.

The aliases are the whole problem. Nothing in the composition logic is wrong. I'll replace every aliased import with the real name and import each type once. Then I'll rename the uses: the parameter types, the casts, the updateBlock lambda parameter, the FlowRowScope receiver in the row content lambda, and every Empty sentinel read, which becomes Composer.Empty. I considered keeping one alias per type to shrink the edit. The other files in this sweep, such as the text field, the images section and the grid item content, move to plain names too, so partial aliasing would leave the codebase inconsistent.

A few spots need care so the meaning doesn't shift. Where the old code used the ModifierCompanion expression, as in val companion = ModifierCompanion or materialize(ModifierCompanion), plain Modifier as an expression still resolves to Modifier.Companion. The same holds for Alignment.Start and Arrangement.Top resolving through their companions. Composer.Empty reaches the companion's sentinel through the class import, so the identity checks against rememberedValue() keep working. The cast composer as Composer stays meaningful because the parameter is Composer?, so the cast still acts as the non-null conversion that composer1 relies on. FontWeight(700) calls the same constructor.

I'll leave the unnamed.* helpers alone: ColumnLayout, ComposeUpdaters, ComposerSetters, SizeModifier, TextDisplay and the rest. They are project names with no alias in this file. In the other files, aliases like ComposeUpdaters as UiNodeSetters also stay, so the sweep covers only aliases over the androidx types. Merging the duplicate Composer and Modifier imports means checking that no other import brings a conflicting Modifier or Composer into scope. With Alignment, Arrangement and FlowRowScope now imported unaliased, I'll confirm nothing else in the file declares those simple names.

The bitmask constants and skip tests stay untouched. That includes 0x12493 against 74898, 0x12492493 against 306783378, the 0x1c00 == 2048 invalidation checks, and the group keys passed to startRestartGroup and rememberLambda. The restart lambdas still pass updateChangedFlags(changed or 1), and the non-preview ones also pass the original changed1. The rename must not touch any literal or argument order. That matters most in the flowRow call and the TextDisplay.style calls, which have long positional argument lists.

For verification, the bar is that the module compiles with identical semantics. I'll build and render MiniStoreSubscriptionContentPreview and MiniStoreSubscriptionNoMoreOptionsPreview and compare them against the current output. A screenshot or UI test around the footer would pin down two cases: null onNoThanksClick and onMoreOptionsClick leave the flow row empty, and the remembered click lambdas keep their identity across recomposition. That second case is the behaviour most exposed to the Composer.Empty change. I also want no leftover alias names anywhere in these files, so a quick search for RenderState, ComposerImpl and ModifierCompanion across the module is worth doing.